The test helper that reads the last SMS code from the stub server uses a hard-coded service address. When the app's configured base URL points somewhere else, the tests ask the wrong server. Lookups should follow the app's own configured base URL.

Right now `Stubs.smsCode` appends the phone number to a fixed absolute URL ending in `sms?phone=`, then fetches the stub's message list from it. It takes the last message and pulls the first six-digit run out of it, or returns null if there is none. The app already keeps its base address in `MyHttpConfig`, and other calls such as `Stubs.post(MyHttpConfig.payUrl, ...)` go through it. So the hard-coded string can drift from what the app really talks to. I'll build the URL from `MyHttpConfig.allUrl` plus the relative path `sms?phone=`, which needs an import. That way there is one source of truth and I don't add a second constant.

The same fixed prefix shows up in the payment notify call in `RecordTest`. I'll switch that to `MyHttpConfig.allUrl` too, and I should search for other copies of the prefix. This assumes `allUrl` ends with a trailing slash, which I still need to confirm. Parsing stays as it is. A test should check that `smsCode` still returns the six-digit code after a login SMS is sent.